The chat core exposes its chat callback under the vague field name `callback`, and agent profile fields sit under unclear single-letter names. These names make the off-hours and feedback flows hard to read and maintain. The fields should get descriptive names, with all call sites updated and behavior unchanged.

In TtrManager, the off-hours code reads the callback from FileSharingManager.getInstance().core.callback. It happens twice. Once is when tillWhenOffHours is at or below zero after broadcasting the update. The other is in notifyOffHoursEnded. Each time the callback goes into an OfflineHoursBroadcast posted on the main thread, with true in the first case and false in the second. The name `callback` does not say which callback the core holds. The feedback screen path reads the same field, so I am renaming it to `chatCallback` to match its ChatCallback type, rather than adding an accessor or a second alias. A plain rename keeps one source of truth.

Every reader of the old field has to move over, or the build breaks. That includes FeedbackScreenCallback. It also includes the core class itself and probably other places I still need to search for. FeedbackScreenCallback also switches agentProfile.i and agentProfile.e to nickname and profileImageUrl in the same pass. Behavior must not change. A test should check that off-hours ending still posts an OfflineHoursBroadcast with the same callback instance and flag value.